Requests made through the SDK only accept string parameter values, so a host app that wants to pass a number, such as a song id of 7, has to turn it into text first. The SDK should accept parameter maps with any object values, encode them itself, and keep third-party login working as it does now. The music client type the SDK holds is also just called `d`, which says nothing about what it does, and it should get a readable name.

Today `XiamiSDK` keeps its client in a field of type `d`, builds a new one in both constructors, and `ThirdPartyLogin` puts the token into a `Map<String, String>` before calling `client.queryMusic("account.oauth", params)`. The request layer underneath, `com.selvanix.core.api.b`, takes `Map<String, Object>` in `getResponse` and `getResponseJsonString`, so the client's query methods probably move to `Map<String, Object>` as well. Java generics are invariant, so once that happens a `Map<String, String>` no longer type-checks as an argument. `ThirdPartyLogin` therefore has to build a `Map<String, Object>` instead. I could keep string maps and convert values at the SDK boundary, but that pushes the conversion onto every caller and keeps the two layers out of step. Letting the client encode objects puts that work in one place. I also rename `d` to `MusicClient`, because the name `d` is unclear. The import, the field and both constructors follow that rename.

The class itself and any other code that uses `d` need the same rename, and `xiamiSDKRequest` probably needs to take object values too. That still needs a look. Tests should cover several things. A request whose params hold an integer `id` next to a string `name` should come back with both values encoded. A successful login should attach the user id to later requests until `logout`. An empty token should give state 2 with the message "third-party token is empty" and no token info. An unreachable server should give state -1 and leave the user logged out.